The reduced playback chat fragment still refers to its main-thread scheduler and its subscription handle through short, unclear type names instead of the RxJava types. Other classes are moving to the plain io.reactivex names. This one should too, so the chat list is readable and builds against the same RxJava types as the rest.

Right now the fragment gets two things from unclearly named imports. It observes the chat VM's data-change stream on a scheduler from `td.a_2`. It keeps the subscription in `chatDisposable`, which is typed as `vd.c`. The other classes I am touching are switching the same pair of names to `AndroidSchedulers` and `Disposable`. So the fix here is a straight swap: import those two, type the field as `Disposable`, and observe through `AndroidSchedulers`.

I am not routing this through the new `RequestManager`. That class wraps one-shot requests with `ResponseConvert` and error conversion. This is a long-lived notification stream that feeds the adapter, so those converters don't fit. I keep the scheduler accessor as `.c()`, as the other converted files do. `RequestManager` itself calls `mainThread()`, though, so I still need to check that `c()` resolves on `AndroidSchedulers`.

Wherever `chatDisposable` is disposed probably only needs the type to line up, but that needs a look too. A test should pin two things: updates arrive on the main thread, and after disposal the adapter stops getting them.